Fragments hosted by an activity cannot get their dependencies from that activity's Dagger graph. They have no fragment-scoped component to inject from, so fragment-level objects cannot reach activity-scoped bindings. Fragments should be injectable from the activity-level graph, with activity dependencies visible to them.

ActivityComponent is a Subcomponent built from ActivityModule. It extends DependencyComponent and IntroComponent, and today it exposes no way to create anything beneath it. The app graph creates the activity component through plus(activityModule). The graph is also gaining a createFragmentComponent factory that takes FragmentModule, ControllerModule and ApiModule. That factory makes a fragment component hang off the application graph, where activity-scoped bindings are probably not reachable. To keep fragments inside the activity's scope, I am giving ActivityComponent a subcomponent factory method, plus(FragmentModule), that returns FragmentComponent. It follows the same plus() style the app graph already uses for activities.

For Dagger to accept this, FragmentComponent probably has to be a @Subcomponent. If it is, it cannot also be reachable from AppGraph through a method with three module parameters without conflicting, so I still need to check how FragmentComponent is annotated and whether it needs ControllerModule or ApiModule here. A test should check that the graph compiles and that a fragment built through the activity component receives activity-scoped instances.